AdListenerBridge does not line up with what its callers use. Its handler is typed as AdsCallbackHelper. Its close and open overrides also have the parameters swapped relative to how ad listeners call them. Callers need a bridge that compiles against the load-listener type and forwards open events correctly.

Right now AdListenerBridge keeps an AdsCallbackHelper as eventHandler. Its onAdClosed() takes no argument and does nothing. Its onAdOpened(boolean) forwards the boolean to eventHandler.onAdOpened. The callers work the other way round. NativeAdListener calls trackingHelper.onAdClosed(false) and a no-argument trackingHelper.onAdOpened(), and its own comment says opening has no argument, unlike the click path. So the signatures are flipped. I am changing the handler type to CustomAdsLoadListener, the same type AdEventDelegateListener now uses. onAdClosed takes a boolean and still drops the event, as the doc comment says. onAdOpened takes no argument and calls eventHandler.onAdOpened().

AdLoadAction now takes an AdListenerBridge, so its construction sites need to pass a CustomAdsLoadListener. I still need to check that CustomAdsLoadListener has a no-argument onAdOpened and that the AdActionListener base declares these exact signatures, since @Override depends on it. A test should check that onAdOpened() reaches the handler exactly once and that onAdClosed(false) does nothing.